When exporting diaries with the category filter checked, the export dialog lets the user pick categories in the category picker, but the resulting export does not honour that choice: the diary list is built from a single category ID rather than from the categories the user ticked. Exporting "only Travel" should yield exactly the diaries filed under the chosen categories and nothing from others, so the export count and contents match what the user selected. A regression test should guard this.

In SettingsExportDialog, when the date range is valid and check_category is checked, the list is fetched with one call to Utils.db.getDateDiaryByCategory(formatFrom, formatTo, categoryId). The picker, though, collects the user's selection into multipleFolderIDs. So the query runs against whatever the single categoryId field holds, not the set of chosen categories. That is the mismatch to fix.

I'll build the list by iterating multipleFolderIDs and appending getDateDiaryByCategory results for each ID into a fresh ArrayList. Reusing the existing per-category query keeps the date filtering exactly as it is and avoids adding a new database method for an IN-style query. Since a diary belongs to one category, concatenating per-category results probably won't produce duplicates, though I'd want to confirm the schema before relying on that. Ordering becomes grouped by category rather than purely by date; I should check whether the export relies on date order. If nothing is selected, the list ends up empty, which seems the honest result. The unchecked branch keeps using getDateDiaryList.

For the test in ExportImportTest, I'll create two categories, Travel and Work, with one diary each, open the lab export, open the category dialog via tv_category, and lay out the dialog_list RecyclerView explicitly so its rows exist under Robolectric. Then I click the row whose s_category_name is "Travel", confirm with positive, press export_OK, and assert the export_content text reads "1 diaries to export". That pins down that only the chosen category's diary is counted.